The blood-pressure panel's month calendar has no way to show which days have records. Users should see each recorded day marked in its band's colour, and tapping a day should show that day's last reading. The sugar and oxygen panels need the same.

Today BloodPressureViewModel posts to the server for the records list, status bands, counts and the newest reading through `latest()`. Nothing asks for a month's worth of days, so the calendar on the blood-pressure panels has nothing to mark. I want one suspend call that takes a "yyyy-MM" month, posts it as "month" to "/api/blood_pressure/calendar" and parses the reply into a calendar response. That response holds a list of days, each with its last record. It follows the same `api.post` pattern the other calls here use, so I am not adding a repository layer just for this.

The sugar and oxygen view models get the same call against their own endpoints and share the response type. The oxygen reply carries `rate` where the others carry `mmol_num`. The list can be null, so callers must treat it as empty. A test should check the path, the month key and the response class.